Map-related UI code refers to the map through an in-house `maps.MapScope` type. The ride and taxi screens should instead use the Google Maps SDK `GoogleMap` object directly, so that it can be handed to composables and camera helpers without a separate wrapper type.

`MapContentWrapper` is a `Function2` recomposition wrapper. It stores a `kind`, a `mapState` typed as `MapScope`, a `LatLng` and the changed flags, and probably forwards them to a `RideScreensKt` composable. The map type is moving to `GoogleMap` across the codebase, including `RideScreens` signatures such as `fitMapToRide`, `MapFragment.viewModel`, `TaxiScheduleLambda` and `BraveVanLambda`. The wrapper's field and constructor have to follow, or the captured value will not match the callee's parameter type.

I could keep the field as `Object` and cast at the call site, the way `TaxiScheduleLambda` does for its shared field. Here the field only ever holds a map, so a concrete `GoogleMap` type is clearer. I change the import, the field and the constructor parameter. I also need to check that whatever invokes `RideScreensKt` inside `invoke` accepts `GoogleMap`, and that callers constructing this wrapper pass one. A compile of the module is the main check. A test should confirm that the stored map instance is the one passed to the composable on recomposition.